The list of goods awaiting evaluation does not honour the offset that is asked for. A later page can repeat goods the buyer has already seen. Each reply should start at the requested offset, so paging through unevaluated goods neither repeats nor skips items.

The evaluation screens fetch their goods through Http.goods_get_valuation_goods, passing the uid, the token, a start offset, a count and a callback. The symptom is that the offset seems to have no effect, and a reply for a later offset looks like the first page. I still need to check where the offset gets lost: either in how the request is built, or in how the server side under test slices the goods list. I will fix it at that point rather than trimming items on the client, which would only hide the problem.

To pin this down, I will call the request directly instead of driving the screen, because the paging is easier to see without the UI. One buyer places a single order of MILK_AND_EGGS, which holds two goods, and I request a page of ten from start 0 and then from start 1. Parser.parseRet gives the "goods" array, and its length should be 2 and then 1. The loop variable has to be copied into an effectively final local before it is used in the lambda.